Across the app, view lookups still wrap findViewById and similar getView calls in explicit casts such as (EditText) or (TextView). The build toolchain now infers the view type generically, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. I want them gone everywhere, including the dialog handlers in the bank account fragment, with no change in behaviour.

In the bank account fragment, two dialog confirm handlers look up the edit field with an explicit (EditText) cast on dialog.findViewById(R.id.edit), and another handler casts the btnIdentify lookup to TextView. Dialog.findViewById is generic in recent SDKs, returning T extends View, so the assignment target infers the type and the cast does nothing at compile time. A wrong view type would still fail with a ClassCastException at runtime, so behaviour does not change. I'll drop the casts here and do the same cleanup in the other files, ConfirmDialog, HelpItemListActivity and BankBillFragment among them, so the codebase stays consistent rather than fixing one warning at a time.

One thing to check is that holder.getView and sortPopWindow.getView really are generic helpers. Otherwise removing the cast there won't compile. The compiler will catch that, so a clean build is the real test. The same applies to the Serializable cast in HelpItemListActivity: it only goes away if HelpInfoBean already implements Serializable. No behavioural test applies beyond building and opening these dialogs once.